The creative power box currently accepts any amount of energy pushed into it, as well as supplying unlimited energy. Neighbouring generators and cables treat it as a bottomless sink. That silently eats their output and can mislead testing. It should act as a source only and refuse incoming energy.

TileCreativePowerBox exposes an anonymous IEnergyStorage named infiniteEnergy. Its comment says it is both a source and a void. receiveEnergy returns maxReceive and canReceive is true, so anything that offers energy to it sees the whole amount taken. Extraction returns maxExtract, and stored and max stored both report Integer.MAX_VALUE. The void half is the problem. A generator or cable next to the box pushes power into it, the power vanishes, and that hides whether a real consumer is getting anything.

I'm keeping extraction and the stored values as they are and making the receive side refuse. receiveEnergy returns 0 and canReceive returns false. Pushers that check canReceive first will skip the box, and pushers that call receiveEnergy directly get nothing accepted. I'll update the comment to match. A test should show that extractEnergy still returns the full request, and that receiveEnergy returns 0 whether or not simulate is set.